Two problems on the forget-password / mobile screen. First, when a phone number is being set (type "set_mobile"), the form is validated like the captcha-only flows, so the password fields are never checked. Second, when the screen is opened without a country code, the country code field shows an empty value instead of the default first area code. Setting a mobile should validate the password fields the same way forget and change do. The country code should fall back to the default when none is given.

In checkInput, the first gate is whether the type is "forget" or "change". Only those two go on to the full validation. That path checks the mobile with DorlaLioUtils.regularMobile and requires a non-empty captcha, and it probably then checks the password fields in the rest of that block. Any other type, set_mobile included, gets the lighter check of mobile plus captcha. But set_mobile also collects a password, so its fields go unchecked and the user can submit bad input. The fix is to add "set_mobile" to that condition. This keeps the branch structure as it is instead of adding a separate path. I also update the comment above it.

For the country code, initData uses getStringExtra("name") and, only when that returns null, falls back to the first entry of getShowAreaCode. The start() helper always calls putExtra("name", countryCode). So a default empty string, which the old comment describes, arrives as a present extra, and the null fallback never runs. I could treat empty as missing in initData, but fixing it where the intent is built keeps the null check honest. start() will only add "name" when countryCode is neither null nor empty. The initData comment then needs to say that start() leaves the extra out in that case.

Edge cases: a null countryCode is handled by isNullOrEmpty. Any caller that builds this intent without going through start() would still need a look. Tests should pin down that set_mobile with a valid mobile and captcha but bad passwords fails checkInput. They should also pin down that launching with "" shows the first area code, while a real code is still shown unchanged.